The billing code builds its user-facing error toasts (billing unavailable, purchase cancelled, generic error with a code or reason) through an older string-formatting helper on Util. The project is moving to Util's current formatting helper, so this code should use it too. Otherwise it risks not compiling or drifting from the wording the new billing tests expect. The messages themselves must stay the same.

BillingManager's purchase-update handler switches on the response code. For -3, 2 and -1 it builds errText from R.string.bill_unavailable with the code. For 1 it uses bill_cancelled, and the default case uses bill_error with the code. Every one of these goes through Util.getFormattedString, and so does the fallback toast that reports an unexpected purchase state as "PurchaseState " plus the value. Util's current formatting helper probably takes the same resource id and varargs, so a call-for-call swap should keep the resulting text identical. I am not reworking the switch or its control flow. Codes 0 and 7 return before any toast, and they keep doing that.

The same helper is used in PurchaseLauncher's SKU-details and launchBillingFlow error paths and in ConsumeAllTask's "SKU not found" toast, so those need the same swap in step. Any other callers still need a look before the old name can go. A test should check that the unavailable toast after a failed buy reads exactly like the format helper applied to bill_unavailable with -1. It should also check that an unpaid check runs the not-purchased action.